The search-comment drill-down screen is out of step with the reworked community drill-down base and its siblings. It still calls old helper names, and it tracks the selected comment through a separate provider and view-model path. It should use the same shared selection and reset conventions as the topic-post and topic-comment drill-downs, so all drill-down screens behave the same and the code keeps compiling against the parent.

In its comment-action path this fragment currently calls resetCommentState(communityComment), pushes currentComment into fragmentViewModel.setDrillDSearchComment, and notifies communityListener.onCommentStateReset. In initFromArguments it assigns the feedType field directly to 7420. It overrides onScreenRotation. On resume it reads the selected comment from selectedCommentProvider. The sibling topic-post and topic-comment fragments are moving to a single convention: communityUtilsListener.setSelectedComment/getSelectedComment for selection, resetReplyToComment to drop reply state, and onScreenRotationChanged as the rotation hook. The parent fields savedCommentId, parentPostId, currentComment and isPostDrillDown become @JvmField so Java subclasses can keep touching them directly. I align this fragment with that convention. I do not add adapters around the old names, because that would just keep two paths alive.

The action method becomes clearCommentState, then setSelectedComment(currentComment), then resetReplyToComment. The null guard on communityComment stays. Feed type goes through setFeedType(7420), still before super.initFromArguments, since the parent reads it there. onResume keeps its behaviour: if a selected comment exists it becomes currentComment, and savedCommentId, parentPostId and the like are refreshed. I should confirm that setFeedType and clearCommentState exist on the parent. A test should check that after the action the shared selected comment equals currentComment and reply state is cleared. It should also check that resume picks up the shared selection.